On the all-statistics screen, the tab bar branch of the shared screen lambda still reads its captures in an outdated shape. It treats them as a selected index, a day period and a date-range visibility flag. The caller now passes the trips screen state, the shared view-model state, the screen contract and the common state. As a result, the "all trips" tab does not show the full list of trips, and it ignores the user's setting to hide total trip consumption. Both tabs should render from the current captures: the all-trips tab lists every trip, and the selected-period tab keeps working.

Branch 2 of ScreenLambda builds the two tabs of the all-statistics tab bar. Right now it casts firstCapture to State<Int> as a selected index and secondCapture to an untyped State as a day period. It casts sixthCapture to RtsAllStatisticsScreenContract and seventhCapture to State<Boolean> as date-range visibility. The all-trips tab then gets a composableLambdaInstance around ComposeLambdaBlock with the selected index and day period. The selected-period tab gets ComposeScreenLambda branch 5 with all seven values.

The trouble is that the code that builds this lambda, probably AllStatisticsScreenContent, no longer passes those values. It passes the trips screen state, the shared state, the images, the contract and the common state. Branch 2's casts describe a shape that no longer exists. With generics erased, the casts to State<Int> and State<Boolean> probably don't fail until a value is read. The all-trips tab therefore draws from the wrong data, or fails at the first read. I should re-read the constructor call site to confirm the capture order is screen state, shared state, strings, units, images, contract, common state. That order matches the slots I'm about to assign.

For the all-trips tab I'll call StatisticsTabContent directly inside a plain composable lambda. I won't route it through another ComposeLambdaBlock branch. The content is simple: take screenState.value.allTripsData and map it with mapToTripItemList, using the units provider, the strings and sharedState.value.hideTotalTripConsumption. Then pass it in with the strings and images, and showFilter set to false, since this tab shows every trip. Reading .value inside the lambda keeps the read inside composition, so the list recomposes when the trips or the hide-consumption setting change. I could instead move ComposeLambdaBlock's branch onto the new captures. But that would spread one small tab's logic across another dispatcher class for no gain.

The selected-period tab still uses ComposeScreenLambda with branch 5, called with provider, strings, images, contract, screenState, sharedState and commonState. I need to check that branch 5 in ComposeScreenLambda reads its captures in that same order and with those types. If it still expects the index, day period and boolean, it breaks the same way and needs the same rework. The composable keys -1652325761 and 1337384182 are opaque. Dropping the first one when I replace its wrapper is fine, and the second stays as it is. The new imports are the view-model and state types, mapToTripItemList and StatisticsTabContent. I also need to check whether ComposeLambdaBlock's old branch has any remaining callers.

A test should build the screen with several trips and confirm the all-trips tab lists every one, with no filter control shown. Flipping hideTotalTripConsumption in the shared state should change how each entry shows its consumption. Switching to the selected-period tab should render without cast errors and reflect the contract and common state.